The GrowingIO analytics agent calls are spread through our fragment, view and WebView code. Every fragment add, every hide/show and many visibility changes report to VdsAgent. That makes plain transaction code hard to read and ties the app to the SDK. I want the app free of the VdsAgent dependency, with fragment and UI behaviour exactly as it is now.

In FragmentUtil, addFragmentsToManager computes a tag from the fragment's class name and calls transaction.add. The result goes to VdsAgent.onFragmentTransactionAdd along with the tag and container id. The show helper splits transaction.hide(showFragment) and .show(showFragment) into two named variables only so both can be handed to VdsAgent.onFragmentShow before commitNowAllowingStateLoss. The agent only observes; it never changes what the transaction does. So I can drop those calls and the import, and inline the tag. The hide-then-show is chained straight onto the same transaction and still ends visible. Adds keep the class-name tag, and both commits stay synchronous and state-loss tolerant.

I am not keeping a thin wrapper around VdsAgent, because the point is to remove the dependency entirely. The same cleanup runs across the other call sites. These include activity fragment commits, ViewHolder visibility toggles and lambda click hooks, and WebView loadUrl and setWebChromeClient hooks. Once nothing references VdsAgent, the SDK dependency and its plugin config can probably go too; that still needs a look. A test should check that the fragments are attached and tagged after addFragmentsToManager. It should also check that the shown fragment is visible and the others are hidden after the show helper runs.